The HSA bank screen is unreliable. When the account has a positive forfeit amount but no grace period end date, the deposit rows and the balance tooltip often fail to appear at all. Opening the screen again while the first load is still running can fetch twice and list every deposit and withdrawal row twice. Coming back to the screen after the data has loaded does not reliably refill it. The screen should build its rows and tooltip without errors when the date is missing, fetch only once, and always show the held data when it is displayed.

Right now the entry point near the top of the fragment starts a `LongOperation` whenever `mHsaRecord` is null. `doInBackground` fetches the record through `ContentManager.getHSA` and then calls `setData` on that same background thread. `onPostExecute` removes the loading screen and calls `setLocalization`. The problem is that `setData` does more than append to `mDeposits` and the withdrawal list. It also changes views: the gravity of `mSubTitleTx`, and the font, text and typeface of `mSubTitleTx2`. Touching views from a worker thread is not allowed on Android. Mutating the lists behind the adapters off the main thread is also risky. Any exception there is caught by the catch in `doInBackground`, printed, and swallowed, so the rows just never appear.

There is a second failure inside `setData`. `getGracePeriodEndDate` can return null, and that null goes straight into `String.replace` for the balance tooltip and both "unused balance" tooltips. Replacing with a null argument throws. `showHSATooltip` is true exactly when the forfeit amount is positive and no forfeit date is set, so the tooltip path fails in the very case it exists for. I'll substitute an empty string for those placeholders. The write-off rows already sit behind `forfeitDate != null`, so they can keep using the raw value.

To fix the threading, I'll leave only the network fetch in `doInBackground` and move `setData` into `onPostExecute`, before `setLocalization`. Both then run on the main thread, and the lists change right before the adapters are notified. I'll wrap that call in its own try/catch that prints the error. That keeps the current behaviour where a bad record still lets `setLocalization` run. I considered posting only the view changes to the main thread and leaving list building in the background. That splits `setData` for no real gain, since building a few rows is cheap.

The duplicate fetch happens because the guard only checks `mHsaRecord`, which stays null until the fetch returns. If the fragment comes back to that entry point mid-load, a second task starts. Both tasks then call `setData`, which appends, so every row shows twice. I'll add an `mLoading` flag. It is set when the task starts and cleared in `onPostExecute` before `setData`, and the guard checks both the record and the flag. The flag needs to be cleared even when the fetch failed. Since `onPostExecute` runs after a caught exception anyway, clearing it there covers that case.

When a record is already held and nothing is loading, the method currently does nothing. The views were probably recreated, so they need filling again from the held data. I'll call `setLocalization` in that branch. I won't call `setData` again, because the lists already hold the rows. When a load is in flight, neither branch runs, and `onPostExecute` will fill the views itself. I still need to check that `setLocalization` holds up when called from that lifecycle point, meaning the views and adapters exist by then.

A test should check these things. A record with a positive forfeit and a null grace period date produces the deposit rows and a tooltip with empty placeholder text, and no write-off row. Entering the screen twice during one load triggers a single fetch and no duplicate rows. Returning after the load shows the rows again without duplicates. A failed fetch still ends with the not-available view and lets a later visit try again.